The string helper `Utils.isEmpty` actually returns true when a string has content, so every call site reads backwards. In `MagicCubeView`, for example, the title appears to be shown only when the name is empty. The helper's name should say what it checks, so the view and activity code reads correctly and nobody "fixes" a condition into a real bug. Behaviour must not change.

In `MagicCubeView.viewFillData`, `margin[0]` is zeroed under `Utils.isEmpty(pageInfo.getCubecontent())`. The title text is made visible and set under `titleDisplay && Utils.isEmpty(value)`. Taken literally, these would zero the margin when there is no cube content and call `setText` with an empty name. The comment in `ArticleListView` says the top spacing is 0 when there is title content. The `RichTextView` and `BaseDragView` call sites only make sense for non-empty strings too. So the helper probably returns true for a non-empty string, and only its name is wrong.

I could instead change the helper to match its name and invert every caller. That means touching the same call sites and adding a logic change to each, with a real chance of missing one. Renaming the helper keeps every condition's meaning as it is. Negated calls, such as the lat/lng check in `ProductDetailActivity`, the log-id check in `UserLogin` and the bind-type check in `BaseDragView`, become `!isNotEmpty` and keep their current meaning. `Utils` itself has to carry the new name, and any remaining callers still need a look.

A test should pin down that `margin[0]` is 0 only when cube content is present, and that the title is shown only for a non-empty name when `titleDisplay` is set.